The month grid in the calendar widget is off in several ways. A month whose days fit in four rows, such as February 2026 (it starts on a Sunday), gets a fifth, empty row. Taps on cells towards the right edge can land on the neighbouring day, because hit-testing and drawing disagree about where columns are. Cells drift further right in each column. In week mode the highlighted row can be wrong on devices whose week starts on Monday, and the collected week can mix in the wrong days. The grid, taps and week selection should all agree on the same Sunday-first layout.

The row count comes from sampling cells of the 42-cell grid. Cell 35 starts the sixth row, so checking whether it still belongs to the month is right for six rows. The next check uses cell 21, the first cell of the fourth row. That row always holds days of the current month, so the check is always true and MONTH_ROW_COUNT never drops to four. The right cell is 28, the first cell of the fifth row. If it belongs to the month we need five rows; otherwise four. I'll fix the comment to match.

Layout and hit-testing compute columns differently. In drawing, dateLeft is j times (startPadding + columnWidth + mDividerWidth). That multiplies the padding by the column index, so every column shifts a little more. In the touch handler, columnWidth is width / COLUMN_COUNT, which ignores dividers, and left is startPadding + column * columnWidth. I want one formula in both places. The column width is (width - mDividerWidth * COLUMN_COUNT) / COLUMN_COUNT. The left edge is startPadding + column * (columnWidth + mDividerWidth). startPadding already assumes this split, since it is the centred remainder of the same division. Only the horizontal math changes; rows keep their current handling.

Week selection compares WEEK_OF_MONTH of the selected date with each cell's date. That is fragile. Cells from the previous or next month are numbered within their own month, so their week numbers can collide with the selected week or miss it. The numbering also follows the locale's first day of week. The grid row is the real unit. So when checkIsSelect matches a cell against mDownActionTarget, I add all seven cells of that row. I should check that checkIsSelect matches exactly one cell. If it matched more, the row would be added twice. The GregorianCalendar temp is still built per cell but becomes dead weight.

The place that turns the chosen date into a row uses WEEK_OF_MONTH - 1, and the comment already assumes a Sunday-start grid. A bare GregorianCalendar takes its first day of week and minimal days in first week from the locale. In a Monday-first locale a Sunday lands in a different week, and a minimal-days setting above one could number a short first week as week zero. I'll set Sunday and a minimum of one day on that calendar, so week 1 is always the grid's first row.

For tests, the row count is the easiest to pin down. setMonthView for February 2026 should give four rows. For March 2026, which also starts on Sunday but has 31 days, it should give five. It would also be worth checking that a tap's x coordinate maps to the same column the draw code places at that x, near the right edge.